The events tests carry sequence prefixes (ev1 to ev6) in their method names, as if they had to run in that order or depended on one another. They don't, and the numbers make the names harder to read and make reports and filters awkward. Each name should state only the behaviour it checks, for example "calendar marks the days with events". Each test should still pass on its own and in any order, so the suite reads as a list of behaviours, not a script.

Each test in EventsJobsTest already sets up its own state. Most start with openEvents(). The attend test first calls signIn(), waits 1000 ms, then opens events. None of them reads anything an earlier test left behind. So the ev1 to ev6 prefixes only suggest an order. I want to drop them and keep the descriptive part, so ev2CalendarMarksTheDaysWithEvents becomes calendarMarksTheDaysWithEvents, and the same for the rest. The bodies stay as they are.

The prefixes may still be doing real work somewhere. If this class or JobsTest fixes the method order by name, the order changes with the new names. Sorted by name, attendAnEventAndCancelFromItsDetails runs first, and it signs in. If the signed-in state carries over into browse, calendar or share, those tests could start behaving differently. I still need to check whether JobsTest clears that state between tests. If an ordering annotation exists only to honour the numbers, I would remove it rather than keep the numbering.

The other job-test classes probably use the same kind of prefix, so I'll rename them the same way. Anything that selects tests by method name, such as run configurations or CI filters, also needs a look. What should hold afterwards is that each renamed test passes when run alone and when the class runs in any order. The attend-and-cancel test in particular must not leave a signed-in session that changes what the other tests see.